When this Node class converts itself into a graphical node, it relies on bare integers. It compares the destination type against 0 and passes 1, 7, 5 and 6 to the graphical Node constructor. Readers need a comment to know what these numbers mean, and the values can silently drift from the definitions they copy. The conversion should express every node and destination type by name, with no change to which graphical node gets built for each case.

Right now the conversion method checks `m_Destination.getDestinationType() == 0` to decide that a destination acts as a source. A destination that passes becomes a SourceNode carrying its slice. The other destination types fall through to the switch. Inside the switch, eNumber builds a graphical Node with 1, eDestination and eVariable share 7, and eLeftParen and eRightParen use 5 and 6. A comment explains that these literals equal the matching eNodeType values. That comment shows the problem: correctness depends on two sets of numbers staying in step by hand. The same pattern runs through sibling classes: CopyData uses 1, Parameter uses 8, Component calls setNodeType(2), and ClearData uses 0 and 1 for its option. So I'm replacing literals with named constants everywhere together, not just here.

Here, the destination check should compare against Destination.eDestinationType.eDestinationTypeSource. The graphical constructors should take the type constants defined on the graphical Node class (numberNodeType, varNodeType, leftParenNodeType, rightParenNodeType). The old explanatory comment then goes away. I could instead pass our own eNodeType values, since they currently match. But that keeps the coupling the comment warned about, so the graphical side's own names are the right reference. I need to confirm each constant equals the old literal, so that 0, 1, 7, 5 and 6 are preserved exactly. A test should convert one node of each type, including a source-type destination and a non-source destination, and check the resulting graphical type and name.